Several Robolectric test classes for the chat screens (media, location, group chat, one-to-one chat) each rely on their own helper object for the same chores: signing in with a connected socket, collecting socket events, reading the rendered message list, finding the current alert and its message, tapping OK, and idling the main looper. The copies have drifted apart; the media helper calls the alert's text dialogMessage, for example. I want one shared set of screen helpers that every chat test uses, so fixes land once and the tests read the same way.

Right now the media test uses ChatMedia for everything. That covers the domain steps (openChat, attach, pickable, waitForSent, grantAttachments, grant, choose) and also the generic ones: signInConnected, received, messages, dialogMessage, clickOk, idle. The location test borrows the same generic helpers from ChatMedia. GroupChatTest and OneToOneChatTest get theirs from ChatCore, which has its own signInConnected, received, messages and dialog. So there are two parallel implementations of the same plumbing, and any change to how a test signs in or listens on a socket has to be made twice.

Those generic calls don't depend on the chat domain at all. Signing a user in with a live socket, recording emitted events into a list, pulling the adapter's messages off a ChatActivity-like screen, getting the latest alert and its text, clicking its OK button, and idling the looper for some milliseconds are all screen-level concerns. My plan is to put them in a shared support object, Screens, in the support package next to TestServer and TestUser. ChatMedia and ChatCore then keep only the chat-specific steps: opening a chat, attaching media, choosing options, sending over a socket, tapping group options, reading text.

I could have made ChatCore the home for these, since it already has most of them, and pointed ChatMedia at it. But that would make the media and location tests depend on a helper named for a different area. It would also keep unrelated concerns under one name, which is how the duplication started. A neutral object is clearer. While I'm at it I'm unifying naming: dialog becomes alert and dialogMessage becomes alertMessage, because what the tests inspect is the alert the app shows. The name should say that.

In this file the call sites move across one for one. setUp signs in through Screens and keeps socketFor and grantAttachments as they are. Every received(socket, "new_message") call goes through Screens. The message-count assertions use Screens.messages. The oversized-file checks wait on Screens.alertMessage for "Please select a file smaller than 15 MB." and "Please select a file smaller than 5 MB.". The video test then calls Screens.clickOk and idles for 500 ms before checking that only one message exists. openChat, attach, pickable, waitForSent and grant stay on ChatMedia. I also need the import for the support package's Screens. The location, group and one-to-one tests need the same treatment. After that I have to check whether anything else still calls the old helper methods on ChatMedia or ChatCore, and delete them so the duplicates can't come back.

There are a couple of edge cases. The shared received has to start listening before the screen opens, because the tests register it first and assert exact counts later, for example that got.size is 1 after a refused upload. The shared idle must keep advancing time the way the old one did, or the "nothing more was sent" checks after idle(500) would pass trivially. And alert() returning null has to behave the same, since callers use !! on it.

No behaviour changes in the app, so the check is that these test classes keep passing with the same assertions. The same message texts, counts and event payloads should now go through the single helper. Any semantic difference between the old ChatCore and ChatMedia versions should show up as a failure in one of the suites rather than being masked.